The notification service's Retrofit methods return an unclear `o.onErrorResumeNext` type instead of a standard reactive type. Callers and Retrofit's call adapter should see plain RxJava `Single` results so the endpoints behave and compose like the other services' endpoints.

Right now `NotificationService` declares `syncNotificationToken` and `getNotifications` as returning `onErrorResumeNext<...>`, imported from package `o`. That type name is unclear and looks like an operator name rather than a container type. The other service interfaces (inventory, declaration tax, user auth, barcode) and the view models that cast reflective results use the same odd type, so I'm moving them all to `io.reactivex.Single` together. Swapping only this file would leave callers mismatched.

Each request is one POST with one response body, so `Single` is the fitting shape. `Observable` or `Maybe` would misdescribe it. The `@Body` parameters and the `@POST("./")` annotations stay as they are, and only the import and the two return types change. I still need to check the callers of these two methods, and that an RxJava2 call adapter is registered on the Retrofit instance. A test should assert that both methods hand back a `Single` that emits the parsed response and signals an error on HTTP failure.